Four core classes of the game carry one-letter names (a, b, c, e) that say nothing about what they are: the main menu, the ride's board, the main canvas and the track set. Reading Micro, the lists and the tests means keeping a mental key for each letter. They should carry descriptive names, with the game behaving exactly as before.

Micro holds its parts in fields typed c, e, b and a. It builds them in stages: the messages (the tracks) in stage 1, the board in stage 2 and the menu in stage 3. The canvas is built when the thread starts. In the run loop it calls the static c.__ to turn the menu's key into a board key. Class c also exposes static tables _l_ and _l__ and formatTime, which ChoiceItem, ItemList, the menu and RecordsTest reference. BoardTest builds the board and tracks by the letter names. A rename is purely a naming fix, and behaviour must not move.

I rename the classes to Menu, Board, MainCanvas and Tracks. That means moving each to a file matching its public class name and updating every reference: field types, constructors, parameter types on MainCanvas.___6 and ___7, static calls, and comments like Board's mention of "a track of e". I leave the odd member names such as ___6 or _l_ alone for now, to keep this step small. Other classes may still use the old letters, so the build has to confirm none remain. The existing BoardTest and RecordsTest, once updated to the new names, should still pass unchanged in their assertions.